The generated enum types build their GraphQL EnumType value lists through a util.Lists helper. Each one calls it differently: of, listOf or asList. The project should stop depending on that helper. Every enum, including FAV_DOG_LanguageCode, should build its raw-value list through one consistent standard call.

FAV_DOG_LanguageCode builds its static EnumType from a String array of ten language names via Lists.of from util.Lists. Its sibling enums reach the same helper under other names. PDA_LanguageCode and ExitButtonType use listOf, the MAG_ enums use asList, and PDA_ProductOpStatus and PRODUCT_COMPARE_Country use of. That inconsistency, plus the dependency on a local utility package, is what I want gone. The Kotlin stdlib is already on the classpath, since these files use kotlin.enums.EnumEntriesKt. So I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That avoids adding yet another helper variant.

The array contents and order must stay identical, declaration order with UNKNOWN__ excluded, because the javadoc ties the array to the constants. Other enums in the package that import util.Lists probably need the same treatment, and I should check whether anything still uses util.Lists afterwards. A test should assert that getType's value list equals the declared raw values in order, without UNKNOWN__.